The hand-written fragment injectors still implement an in-house members-injector interface and fill in a field named androidInjector. The fragments and the rest of the app now expect Dagger's Android injector contract, with the child injector held in childFragmentInjector. Bring IntroduceFragment's injector in line so injection keeps working.

Right now IntroduceFragmentInjector implements the old MembersInjector and overrides injectMembers(Object). It casts the argument to IntroduceFragment, so any other type throws ClassCastException before a field is written. It then sets androidInjector from module.createFragmentInjectorMap(), which builds a new map on every call, and sets viewModelFactory from component.injectorFactory.get(). The other fragment injectors are moving to dagger.android.AndroidInjector and inject(Object), and their target field becomes childFragmentInjector. This class has to follow the same pattern, or it stops matching what callers invoke and what IntroduceFragment declares.

I am doing a straight port. I switch the import and the interface, rename the override to inject, and retarget the assignment to childFragmentInjector. The cast-first order stays as it is, and so do the per-call map creation and the viewModelFactory source. BaseActivityMembersInjector also injects IntroduceFragment, but it gets its value from component.androidInjector(), so I'm leaving that difference alone. A test should check that inject on an IntroduceFragment fills both childFragmentInjector and viewModelFactory, and that a wrong type throws ClassCastException with nothing assigned.